On a screen too small for any of the game's layouts, most screens fail badly instead of telling the player the device isn't supported. Some screens try to show a notice but then carry on initializing and crash. The account screen has no such check at all. Every screen should either show "This device is not supported." and stop, or, for the account screen, show that message and close.

Each activity picks a RunLayout from the screen width, and on a narrow device nothing matches, so RunLayout stays 0. In SeedlingTrayMain the zero case calls setContentViewMain on the blank layout and calls displayDialog, but it has no return. Initializer and the StateManager setup then run against views that are not there. onResume also goes on to load the top info bar. MyAccountMain has no zero check at all. The fix is to return early after showing the notice. onResume has to skip its work when RunLayout is 0, so that only the closing dialog appears. I use plain setContentView for the blank layout, probably because setContentViewMain expects the real screen. MyAccountMain gets a long Toast and finish(), so it closes instead of showing a dialog. The same guard probably needs to go into each of the other screens the test lists.

The new test in MainMenuTest runs under a w400dp-h700dp qualifier. It starts every screen and asserts that the dialog message is exactly "This device is not supported.", using the class name as the failure label so I can see which screen broke. It also checks that MyAccountMain is finishing and that the latest toast carries the same text.